LightComponentViewModel still reads the logged-in user through the old user service on commonService and logs that user's `userId`. Other view models, such as the focus one, are moving to the login service. The light component should do the same, so its repository setup and its uid log keep working with the current common-service API.

Right now createLightRepo gets the user from `componentContext.commonService.userService.getLoginedUserFlow().value` and logs `user?.userId ?: 0L`. The user is only used for that error-level log line. It then builds a LightIdentifyRepository through KT.safeLet when both scope and videoEffectApi are present. FocusComponentViewModel is being switched to `commonService.loginService.getLoginedUserFlow().value?.uid`. That suggests the user access point on the common service is now the login service, and the user model exposes `uid` rather than `userId`. I'll follow the same pattern here rather than adding a compatibility shim for the old path.

I need to import `loginService` from `tv.athena.live.beauty.component.common`, next to the existing `videoEffectService` import. That import is probably an extension accessor. The null case stays the same: if no user is logged in, the log falls back to 0L. Repository emission doesn't depend on the user at all. There's not much to test beyond compiling. Ideally a check confirms that createLightRepo still emits a repository when the login flow value is null.